NextStopCallback keeps two fields, `owner` and `fragment`, that always point to the same NextStopFragment. The listeners and callbacks reach the fragment through one or the other without any pattern. Readers can't tell whether the two could ever differ. The class should expose a single reference to its owning fragment, and every caller should use it.

NextStopCallback's constructor assigns `this.owner = owner` and then `this.fragment = owner`, so both fields always hold the same object. Almost every helper still goes through `fragment`: StatusUpdateCallback in success and failure, VerifyCodeCallback, BookingCodeListener, the arrive, depart, boarding and cancel listeners, and the map, directions, reorder and image click listeners. Someone reading these classes reasonably asks whether the two fields are meant to diverge. I'm keeping `owner` because it matches the constructor parameter, and I'm deleting `fragment` along with its assignment.

Keeping `fragment` and removing `owner` would work equally well. I prefer to name the relationship, not the type, so `owner` wins. Behaviour can't change, because it is the same reference. In StatusUpdateCallback the existing `isFragmentReady()` check still decides whether a late reply is dropped, and that check stays as it is. Once the field is gone, the compiler will flag every remaining `.fragment` access, so no caller can be missed, including any in files I haven't edited yet. No new test is needed. Existing tests only need to build and pass.